The account page's "check for updates" action lives under the name RecentItem. That name has nothing to do with recent items, so anyone reading the account screen, settings row or tests is misled about what the object does. Its fields store, state and the FlagResetCoroutine it launches are just as vague. The class and its members should be named for what they do, with every user and the account page tests kept in step.

RecentItem is a Function0 that holds a CoroutineScope, an UpdateManager, a MutableState and an int variant. When invoked, it launches FlagResetCoroutine in that scope, which clears the prompt flag and runs a manual update check. The same instance is threaded through ProvidersRoute as onCheckUpdate, through ProviderSettingsContent, AccountScreen's $checkForUpdate, and SettingsRowContent's onTap. So the name is the whole problem, and I'll rename the class to UpdateCheckAction, its fields to updates and promptShown, and the coroutine to ManualUpdateCheckCoroutine. I'm leaving the variant field and the constructor argument order alone so no call site changes meaning. Field and parameter names elsewhere, such as SettingsRowContent's navigationAction and onTap, are odd too, but I'll keep this to the type rename and not widen it.

Every import of app.navigation.RecentItem has to move to the new name, including ProvidersRoute's signature and the holders that store it. The file is moving to match the class name. In this test file, both AccountPageTest cases build the action directly with rememberCoroutineScope, app.getUpdates(), a false mutableStateOf and variant 1, then pass it into ProvidersRoute. Only the constructor name changes there. The tests should still compile and behave the same, and that is what confirms the rename changes no behaviour. I should also search for any reflective or string references to the old name.